Chat and inquiry timestamps decide "today" by day of month alone. A message sent on the same day number in an earlier month or year is therefore shown with only its time, as if it arrived today. The full date has to match before the day and month are dropped. Separately, in the inquiry thread, a plain text message that merely names a file such as "photo.png" is shown as an image. Only an http or https address that points to an image should render that way. The ordinary text should appear as a message.

Right now each adapter's constructor sets the static `today` to `String.valueOf(cal.get(Calendar.DATE))`, which is just the day number. `InquiryThreadAdapter.getTimeStamp` formats the parsed date with "dd", pads `today` if it is a single digit, and compares the two. `CityUtility.getTimeStamp(dateStr, today)` does the same thing with its argument. So 2020-01-15 and 2024-06-15 look identical, and the short "hh:mm a" form is used for a date that may be years old. The fix is to compare whole calendar dates. I'll make `today` a "yyyy-MM-dd" string in the constructors of both `InquiryThreadAdapter` and `zMyInquiriesNewAdapter`, and format the parsed date the same way before comparing. I prefer this to comparing month and year as separate fields because it keeps the single string comparison that the code already uses. The leftover padding line in `InquiryThreadAdapter` becomes a no-op, because a full date is never shorter than two characters. Any other callers that pass a day number to `CityUtility.getTimeStamp` still need checking.

`isImage` currently does a substring search for ".jpg", ".jpeg", ".png" or ".gif", so ordinary text trips it. I'll match the lowercased text against an https?:// address with no whitespace, containing one of those extensions, optionally followed by more non-space characters such as a query string.

The tests should check that the guide row shows its message and hides the image view. For timestamps, I'll build a date in January 2020 that has today's day of month. Every day number exists in January, so this works whenever the suite runs. It must come out as "dd LLL, hh:mm a" from both `InquiryThreadAdapter` and `CityUtility`. `CityUtility` now receives today's full date instead of the day number. The existing cases for today, tomorrow and an unparsable string should keep their results.